In HouseContrastFragment, the private helper that puts a loaded page of second-hand houses into the contrast list is called `foo`. The name says nothing about what it does, which makes the load and refresh path hard to follow. It should get a descriptive name, with no change in behaviour.

When `myFocusHouse` is a `BaseResult.Success`, the fragment passes `myFocusHouse.data?.data` to `foo` along with `houseRecyclerAdapter`. `foo` ends load-more and returns when the page is null or empty. On the first page it clears the list first, so a refresh that comes back empty removes the old rows. None of that is wrong. The name just hides it. I'll call it `showHousePage`, since it takes one page of `SecondHouseVO` and shows it in the `MyContrastHouseAdapter`. A longer name that lists the empty-page and first-page cases would be clumsy, and the KDoc and inline comments already cover those.

The function is private, so the call site in the Success branch is probably the only one, though a quick search should confirm it. The comment above that call mentions `foo` by name and needs to change with it. This is a pure rename, so no new test is needed. Existing coverage of the empty-refresh case, if there is any, should still pass without changes.